When an order address has a missing province, city, district or detail part, the contact address built for a receive notice order shows the word "null" in it. Any missing part should simply be left out so the joined address reads cleanly.

Today the address for the reused `ContactDto` is built by joining country, province, city, district and detail address. Only country is guarded: a null country becomes an empty string through a ternary. The other four values from `orderAddressEo` are concatenated as they are. Java string concatenation turns a null into the text "null", so a missing city gives something like "PnullDX". The comment's example only covers a null country, which is why the gap is easy to miss.

I want to treat every part the same way. I could repeat the ternary four more times, but that is noisy. `StringUtils.defaultString` states the intent per part and keeps the expression on one line. I am leaving the existing country handling alone, since it already behaves correctly. Because no other file changes, I still need to confirm that the `StringUtils` imported here is one that provides `defaultString`. Empty strings pass through unchanged. I am updating the comment so it describes the new rule.

A test should set a null province or null district with the other parts filled and assert two things: the address contains no "null", and it equals the non-null parts joined in order. It should also check that all parts null gives an empty string.